TouchImageView and OtpView each carry three constructors funnelling into a private init helper. That forces their fields to be mutable and keeps code paths alive for programmatic and style-attribute construction that the app probably never uses. They should be simplified to the construction the app actually relies on, with fields that can be fixed at construction.

Right now TouchImageView has a context-only constructor, a context-plus-attrs constructor and a defStyleAttr constructor, and all three call init(context). Only init assigns scaleDetector and sets ScaleType.MATRIX, so scaleDetector can't be final. OtpView has the same shape, and its init has to null-check attrs because the one-argument constructor passes null. I'm keeping only the (Context, AttributeSet) constructor, which is the one layout inflation uses. Its body becomes the old init body, and scaleDetector becomes final. I could have kept all three and made them chain with this(...), but that still leaves the null-attrs branch, and there's no value in keeping unused entry points.

The risk is any place that constructs these views in code or passes a style attribute. Those call sites would stop compiling, so I still need to search the project for them. In OtpView, attrs is now assumed non-null. That holds for inflation but deserves a comment. A test should inflate each view from XML and check that the scale type is MATRIX. For OtpView it should also check that maxLength sets itemCount and the length filter, and that DEFAULT_ITEM_COUNT is used when maxLength is absent.